Showing the image for a developmental first currently needs a custom holder object instead of the plain image view the screens already have. Callers should be able to hand the image view straight to the loading methods, so displaying the picture takes no wrapping or adapter code.

Today `loadImage` and the static `showImageFor` on ChildDevelopmentalFirst take an `ImageHolder`. `showImageFor` accepts a null record, so a type can be shown before any record exists. Per the comment, a record with a blob id loads its image through PatientImageCacheJob with "placeholder_image", and without a blob id the type's own image is shown. Callers therefore have to wrap their view in an `ImageHolder` just to get a picture. I want both methods to take an `ImageView` directly and drop the holder from this API. I could keep an `ImageHolder` overload, but that leaves two paths that must stay in sync.

The bodies probably set the image through the holder. They need to call ImageView methods, or pass the view to PatientImageCacheJob, which may also need a new signature. Every caller of these two methods elsewhere needs a look so it passes the view. Tests should cover a null record falling back to the type image, a record with a blob id going through the cache job, and one without a blob id showing the type image.